Dragging the header or footer on the main tab suppresses the continue card directly. Other ways of leaving the home content don't go through one shared path, so they can behave inconsistently. A user drag that moves the header or footer should count as leaving home internally and be handled the same way as those other cases.

MainTabRefreshListener watches header and footer movement. When the user is dragging and the offset is nonzero, it calls tabView.suppressContinueCard("scroll"). Either way, it then forwards the offset through updateFootMovingDistance or updateHeaderHeight. That ties the listener to one specific effect. The tab view probably needs a single place that decides what happens when the user leaves home from inside the page, and hiding the continue card is only one part of that. So I'll have the listener report an internal home leave with reason "scroll" and let the tab view decide what follows, instead of adding more direct calls here.

The conditions stay the same. Only a drag with a nonzero offset triggers the leave, and offset 0 is still forwarded so the tab view sees the return to rest. The tab view needs an onInternalHomeLeave method that at least does what suppressContinueCard did, and other callers of suppressContinueCard still need a look. A test should check that a drag with a nonzero offset reports the leave once per call with "scroll", that offset 0 or a non-drag movement reports nothing, and that the offset is still forwarded in every case.